The shared audio player field on PlaybackHolder is named TrackStore. That is a capitalised, misleading name for what is really a PlayAudioService instance, and it reads like a type or a data store instead of a field. The field should get a clear lowercase name that says it holds the playback service. Every screen and listener that tears down the player before navigating should keep behaving exactly as it does now.

Right now, when the link list is clicked for sign-in, subscribe or sign-out, the handler checks PlaybackHolder.TrackStore for null and calls destroyPlayer on it if present. It then clears playbackStarted and builds the intent. The same pattern appears across many activities: BaseActivity's menu handlers and goHome, the onResume of SearchActivity, WatchlistActivity and others, and ActivateSubscriptionFragment. TrackStore is declared as a static field, probably typed PlayAudioService since goHome assigns it to one. Its name hides that it is a service. I'm renaming the field to playbackService and updating every reference in one pass, because any reference I miss won't compile.

In this listener the change is purely mechanical. The null guard stays, because the existing comment says the field can be null when nothing was played. Some activities call destroyPlayer without a guard, and LiveEventsActivity and MyChurchActivity have comments noting that MainActivity nulls it on exit. I'm leaving those unguarded calls as they are and only renaming them, plus updating the comments that name the field. I still need to rename the declaration itself and search the remaining files. No new test is needed beyond a clean build, though a quick check that sign-out still stops audio would confirm nothing shifted.